Once the playback position runs past the end of the music list, the list accessors return the wrong item. An out-of-range position is folded back by dividing it by the list size, so with 5 items position 7 reads index 1 instead of wrapping to index 2, and larger positions can still land out of range. Playing past the end should wrap around the list in order. This matters because titles, ids, types and playback or cached URLs can all come from the wrong track.

Every accessor in this class — getObject, the id and type lookups, getTitleAndAlbum, getUrlSource and getNativeSource — does the same thing when the index is at or past musicList.size(): it replaces the index with index divided by size. addOnePosition only adds to position and applies no bounds, so the accessors are the only place an out-of-range value gets folded back. Division is the wrong operation. With 5 items, 7 becomes 1 instead of 2. It only happens to land in range when the quotient is below the size, so a position of 25 with 5 items gives 5, which is still past the end. Wrapping a sequence needs the remainder, not the quotient.

The fix is to use position modulo size in each of those guarded branches and to keep the existing `>=` guard as it is. I am keeping the fold inside each accessor instead of clamping in addOnePosition. The class's own comment says the accessors fold an out-of-range value when it is read, and in getUrlSource and getNativeSource the folded value is also written back to the current position, so that behaviour stays consistent. The comments on getObject and addOnePosition that describe division, and the worked example, need updating to say it wraps.

Some edge cases are unchanged. A null or empty list still throws, because the size or the modulo by zero fails, exactly as the comment notes. Negative positions skip the guard and still reach get, which throws. A test should pin that 7 with 5 items yields index 2, that an exact multiple such as 5 or 10 yields index 0, and that a large position like 25 stays in range.